The view-binding classes find their child views through `K.g(id, view)`, a helper imported from `kotlinx.coroutines`. The name is unclear, it has nothing to do with view lookup, and it ties layout code to a coroutines class it has no reason to depend on. DialogSliderBinding and the other binding classes should use the standard child-view lookup that ships with the view-binding library. Every lookup and null check should behave exactly as before. This matters so the bindings read like ordinary view-binding code and do not depend on an unrelated library.

Today DialogSliderBinding builds its views through several bind paths, one per layout kind. Each path runs inside a labelled `missingId` block. For each required view it assigns the resource id to `id` and calls `K.g(id, rootView)`, or `K.g(id, root)` in the delete-reminder path. It casts the result to ImageView, TextView, CardView or ConstraintLayout, and breaks out of the block if the result is null. `K` comes from `kotlinx.coroutines`. That package is the wrong home for a view lookup, the single-letter name says nothing about what the call does, and the arguments come in the order id first, then view.

The view-binding library already has the method this code needs: `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`. Its arguments come in the reverse order, view first and id second. So this is more than renaming the call: every site must also swap its arguments. Swapping correctly matters, because passing the id where the view belongs would not compile. The real risk is picking up the wrong view variable, so each call must keep the same receiver it has now. In the delete-reminder path that receiver is `root`, not `rootView`. One call there is written `K.g(id,root)` without a space; it gets the same treatment as the rest.

I am not writing a local wrapper or keeping `K` behind a new name. That would keep the unclear indirection and still reach into coroutines. Calling the library method directly also makes these classes look like every other binding class. The sibling files QuizScoreBinding, LevelIncreasedToastBinding and InfinityBannerBinding get the same swap. In QuizScoreBinding some lookups start from `barChart` rather than `rootView`, so their receiver has to be kept too. QuizScoreBinding uses fully qualified names instead of an import, and I will follow that style in that file. In this file I replace the `kotlinx.coroutines.K` import with `androidx.viewbinding.ViewBindings`.

Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the order of the lookups. The comment that a wrong root type fails only after clDelete and ivCalender are found stays true, because the `(LinearLayout) root` cast keeps its place between the ivCalender and mCardView lookups. The only change is which method performs the lookup. Before I drop the import I need to confirm that `K` has no other uses in this file, and I need a project-wide search for remaining `K.g` callers in the other binding classes.

Tests should check that each bind path finds its views when all required ids are present. They should also check that a layout missing any one id still takes the missing-id path and reports that id. For the delete-reminder layout, a non-LinearLayout root should still fail at the same point. Lookups under `barChart` in QuizScoreBinding should still search that subtree and not the whole root.